In the secondhand order list, rows sometimes show the wrong status label or are missing their action button. This happens after scrolling, because views are recycled. For the seller-side views of awaiting-payment and awaiting-shipment orders, the status text is never set, so a row can keep the label of whatever order used the view before. For completed, cancelled and refunded orders, the "投诉" button can stay hidden if a previous row hid it. Every row should always show the correct label and buttons for its own order.

In onBindViewHolder, each order state sets some properties of the shared views and skips others. In the awaiting-payment branch, the else path (non-zero listType, where text_pay reads "改价") sets text_pay and text_del but never sets text_type. The state "0" branch with a non-zero listType does the same: it hides text_pay and shows text_del, but leaves text_type untouched. The completed ("已完成"), cancelled ("已取消") and refunded ("已退款") branches set text_del's text to "投诉" but never set its visibility. Because RecyclerView reuses ViewHolders, any property a branch does not set keeps whatever value the last bound order left in it. That is how rows end up with stale labels and invisible complaint buttons.

The fix that fits this code is to make each branch set explicitly every property it depends on. I will set text_type to "待付款" and "待发货" in those else paths, and make text_del VISIBLE in the three terminal states. I could reset all views to defaults at the top of the bind method instead, but the branches already assign most properties directly, so filling in the missing ones changes less. I still need to check whether any other branch in the method leaves text_type, text_del or text_tousu unset.

A test should bind a single ViewHolder to one order and then rebind it to another order in a different state. For example, bind it to a state that hides text_del and then to a completed order, and check that text_del is visible and reads "投诉". Also rebind from a completed order to a seller-side awaiting-payment order, and check that text_type reads "待付款" rather than "已完成".